On the game screen, the winners ticker pager sometimes shows an empty slot when it moves on, even though winner names have loaded. With enough winners to fill two pages, stepping the pager forward should always land on a page of names and never on blank space. The ticker is meant to keep cycling through recent winners, so a blank slot makes the game screen look broken.

The winners list sits in the rankViewPager inside GameFragment. Its pages are child fragments in GameFragment's childFragmentManager. Going by the ranks with a name, money and gameName that I feed from /api/lottery/index/ranks, four winners make two pages. The pager keeps advancing past the last real page, so it probably wraps around by mapping many positions onto a small set of page fragments. A fragment's view can sit at only one position at a time. When the pager moves to a position whose fragment is already laid out somewhere else, no view is placed where the pager scrolls, and the slot shows up empty. I'd rather fix how positions map to pages so that every position the pager reaches gets a laid-out page view. Just hiding the symptom, for example by refusing to advance, would stop the ticker cycling.

The test should check layout, not only text. After each step with setCurrentItem(currentItem + 1, false) and an idle of the main looper, some added page fragment's view should have a left edge, minus the pager's paddingLeft, equal to the pager's scrollX. Two steps cover moving to the second page and then wrapping past the end, which is the edge case that goes wrong. The test overrides the ranks route on StandInServer, so it has to restore the defaults with SsczGameRoutes.install() in a finally block. That keeps the other tests from seeing four winners.